The menu screen code gets redundant-cast warnings from the IDE and lint on its view lookups. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings while the menu and server chooser behave exactly as before.

In MenuActivity, the audio checkbox lookup casts the result of findViewById(R.id.audioEnabled) to CheckBox. The device chooser dialog does the same, casting chooser.findViewById(R.id.devlist) to ListView. Both Activity.findViewById and Dialog.findViewById are generic in recent SDKs and infer the return type from the assignment target, so the explicit casts do nothing. The tools flag them as redundant. I should confirm that the compile SDK is new enough for the generic signatures; it probably is, or the warnings would not appear. I am dropping the casts rather than suppressing the warning, because suppression would keep dead syntax around.

Nothing changes at runtime. If a view ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment. The related cleanups in other files, a redundant float cast and a needless temporary variable, follow the same idea. No new test is needed beyond a clean build and a check that the audio toggle and the server list still work.